On the topic home page, the "最新" and "热门" tabs get their topic type from the tab position through arithmetic. That silently ties tab order to the numeric type values. Also, opening the action menu before the topic details have loaded can crash the screen. Each tab should be tied explicitly to its intended type, and the menu should do nothing until the topic data is available.

Right now initFragments loops over the tabs and calls setTopicType(i + 1, mTopicName). That only works as long as the "latest" type happens to equal 1 and "hot" equals 2. The comment in initViewpager spells out the same assumption with raw numbers. I want index 0 to map explicitly to TOPIC_TYPE_LASTER and every other index to TOPIC_TYPE_HOT. The mapping then reads correctly and doesn't depend on the constant values. I'll use a ternary on i rather than a lookup array because there are only two tabs. If a third tab is ever added, it would fall into TOPIC_TYPE_HOT, so that is worth keeping in mind. The comment gets updated to name the constants instead of 1 and 2.

Separately, showActionDialog builds sheet items and probably reads fields from mTopicModel. If the user taps the menu before the topic has loaded, mTopicModel is null, so I'll return early in that case. A test should check that each fragment receives the expected type constant for its index, and that calling showActionDialog with a null model neither crashes nor shows a dialog.